When the app first asks for its permissions and the user denies storage access, nothing happens. The app neither starts nor shows the prompt offering settings or exit, so the user is left stuck. A denied first request should get the same handling as the storage-only request.

In MainActivity, onRequestPermissionsResult only acts on request code 1000. It checks WRITE_EXTERNAL_STORAGE, calls initializeApp() if the permission is granted, and otherwise shows the dialog that cannot be dismissed. PermissionUtils.checkAndRequestPermissions, however, asks with REQUEST_CODE_PERMISSIONS, which is 1001. That answer falls through the i == 1000 check and is dropped. I could add a second branch for 1001, but both requests want exactly the same outcome. So I'm changing REQUEST_CODE_PERMISSIONS to 1000, which lets one branch serve both, and I'm rewriting the comment here to say so.

Any other code that compares against 1001 or against REQUEST_CODE_PERMISSIONS still needs a look, because it would now catch the shared code. A test should cover both paths: a grant through the first request calls initializeApp(), and a denial through it shows the settings-or-exit dialog, the same as the storage-only request.